The camera screen's take-photo button does its own post-capture work. It saves the bitmap on an IO coroutine and then shows the "photo downloaded" toast through a private helper. A comment on that helper marks it as a temporary copy of the shared MultiActionLambda kind 0 steps, kept until that shared file is in the build. It now is, so the camera screen should use the shared action. That way a captured photo is saved and announced the same way as everywhere else, and the steps cannot drift apart.

Right now the capture callback in ActionsNavigation takes the ImageProxy, turns it into a bitmap and passes it to the private onBitmap. That helper starts SaveBitmapTask on the view model's scope with the IO dispatcher plus an ExceptionHandler, then shows a long toast with photo_downloaded_message. Only after that does the callback close the image. The helper's own comment says it copies MultiActionLambda kind 0's steps until the shared file is available, so its only reason to exist is gone.

I'll build MultiActionLambda(0, viewModel, context) inside the callback, invoke it with image.toBitmap(), and keep image.close() right after the invoke. The bitmap is already copied out before the close, as it is today. Then I delete onBitmap and the imports that only it used: Bitmap, Toast, viewModelScope, ExceptionHandler, SaveBitmapTask, CoroutineBuilder and IoDispatcher. One difference is that the shared lambda is given the composable's context, while the helper used viewModel.app for the toast. I should check that kind 0 really saves on IO and then toasts, and that showing a toast from a context taken inside the callback behaves well. Inlining the old code again would bring back the duplication this change exists to remove.

Other files are being moved to shared action classes at the same time, such as ActionRunner using a dispatch function, so this fits that cleanup. A test should take a photo from the camera screen and assert that the bitmap is saved through the view model and that the downloaded toast appears. Unless the camera is faked, that is probably easier to pin down by invoking MultiActionLambda kind 0 directly with a bitmap.